The core classes, including the dictionary base list, do not compile against the English–Turkish deluxe app. They refer to the app's string resources without importing its resource class. Two base-title entries also use a name that is not the resource identifier. The project should build cleanly so every dictionary base gets its proper title.

BaseManager builds its list of dictionary bases from R.string identifiers. It sits in com.evrivo.core.loadbase, though, and nothing brings in the generated R of the app package com.evrivo.noreg.english_turkish.deluxe, so every R reference fails to resolve. The same holds for the other classes under com.evrivo.core that use resources. I will add an explicit import of com.evrivo.noreg.english_turkish.deluxe.R to each of them. A per-package R is not an option, because the resources belong to this one app and the classes inside the app package already see R directly. Any remaining core class that touches R still needs a check.

The import alone is not enough. The titles for the WORDS bases (the SDC entries for SN and DN) are written as В_NS_English and В_NS_German, and the first letter looks like a Latin B but is not. Those identifiers probably match no declared resource, so they would still fail after the import. I will change them to B_NS_English and B_NS_German, which fits their neighbours B_NS_EngSize and B_NS_GerURL. A check should confirm that the whole project compiles and that both bases show the expected titles. It should also look for any other identifiers that carry non-Latin letters.